The download manager tests still queue films as ".mp4" files and fetch them from ".mp4" URLs. Downloaded films now use the ".eny" extension, so the tests should use that name too. Otherwise they exercise a naming the app no longer uses.

The queue-item helper in DownloadManagerTest builds the target file as downloads/<itemId>/<LICENSE>/<itemId>.mp4 under the app's files dir. It passes one UrlRange covering the whole of media(itemId). The url(itemId) helper points at the media base URL plus /media/<itemId>.mp4. The playback side now works with protected films, probably kept in the ".eny" form, so a download test that still writes and requests ".mp4" no longer matches what the app stores.

I change only the extension, in both helpers together, so the name the server is asked for and the name the file is saved under stay paired. The range bounds and the served bytes stay as they are. I still need to check two things. First, whether the test server's media route accepts an ".eny" path or keys on the extension. Second, whether any assertion elsewhere in this file names ".mp4". The tests should then pin down that a queued ".eny" item downloads to exactly that path with the full media contents.